Every Robolectric test class that talks to the taxi-server stub repeats the same boilerplate: a nullable `server` field and an `@After` method that stops it. The stub should be stopped after every test without each class copying that code, so new tests cannot forget it.

Today ShiftTest declares its own `private var server: TaxiServerStub?` and a `tearDown` annotated with `@After` that calls `server?.stop()`. ParkingsTest, MenuTest, StartTest, BankCardTest and HomeTest carry the same block. IncomingChatTest and GpsLocationTest have the same field with a method called `stopServer`. I plan to put the field and the teardown into one abstract base class, `WithTaxiServer`, next to `startTaxiServer` in the shared helper file. A JUnit rule was another option, but tests assign `server = startTaxiServer(...)` directly, and HomeTest stops and restarts it inside `loginWith`. An inherited `protected var` keeps those assignments working unchanged.

For ShiftTest, I extend the base class, drop the local field and `tearDown`, and remove the now-unused `After` and `TaxiServerStub` imports. The field changes from `private` to `protected`. JUnit 4 runs `@After` methods declared in superclasses, so the stop still happens. GpsLocationTest keeps its `TaxiServerStub` import, probably for other uses, and that needs a look. Existing tests should still pass, and a later test should not hit a stub left running by an earlier one.